Snackbars today can only be shown in the existing styles. There is no way to show a clear success confirmation, for example after a debug panel action completes. A green success snackbar with white text and white action text should be available.

SnackbarHelper's companion already has factory functions like makePrimarySnackbar. Each one calls Snackbar.make and then sets the text colour, action text colour and background tint from palette colours through ContextCompat. Nothing there produces a success look. The new debug panel work will probably want to confirm that a settings change or confirmed action took effect, and a neutral or primary snackbar doesn't signal that well.

I'll add a sibling factory with the same signature as makePrimarySnackbar: context, anchor view, text and length. It uses palette_white for the text and action text and palette_green for the background tint. Matching the existing pattern keeps callers consistent and avoids one-off styling at call sites. I'm assuming palette_green and palette_white exist, but palette_green still needs a check. A test should pin down that the returned snackbar carries the given text and duration. It would be worth also asserting the green background tint if that can be read back.